LineExtractActivity leaks file handles whenever it loads one of its saved stage images ("lineExtractedImage", "processedImage" or "originalImage") from app-private storage. Each load opens an input stream, decodes the bitmap from it, and never closes it. This happens both when the screen first opens and when the user reverts the line extraction. Revisiting the screen or toggling back and forth leaves descriptors open until garbage collection, and StrictMode flags the leak. Every one of these loads should release its stream once decoding finishes, and behaviour should otherwise stay unchanged.

On start, LineExtractActivity picks the most advanced saved stage. It checks isLineExtractDone first, then isProcessingDone, and otherwise falls back to the original. It loads that stage by passing getApplicationContext().openFileInput(name) straight into BitmapFactory.decodeStream. The revert path inside the click handler does the same thing for "processedImage" or "originalImage". In all five places the FileInputStream is an anonymous temporary. Nothing holds a reference to it, so nothing closes it, and decodeStream does not close the stream it is given. That is the leak.

The narrowest fix is try-with-resources: I bind the stream to a local inside the try header and decode from it, and Java closes it automatically. I prefer this to a manual finally block with a null check and a nested try around close(). That version would bloat five nearly identical sites, and it is easy to get wrong. I considered pulling the five sites into one helper that takes a file name. That is arguably cleaner, but it adds a new method and touches more structure than the leak itself needs, so I am keeping the change local and mechanical.

Because close() throws IOException, each catch clause has to widen from FileNotFoundException to IOException. That is fine: FileNotFoundException is a subclass, so a missing file is still caught and still just printed, as before. If the file is missing, bitmap is left however it was before, because the assignment never runs. If close() itself fails after a successful decode, bitmap is already assigned and only the exception gets logged, which is acceptable. I need to add imports for FileInputStream and IOException. The FileNotFoundException import probably becomes unused here, so I should check whether anything else in the file still refers to it before deciding to drop it.

A test should pin down two things. First, each stage still loads the expected bitmap for each combination of the done flags, including the revert path. Second, no stream stays open afterwards, which StrictMode's detectLeakedClosableObjects can catch in an instrumented run. A missing file should still leave the activity running rather than crashing it.